AlbumGridFragment2 still depends on the retired CategoryList type. Utilities like TrackUtils, ShuffleTask and MediaScanTask are moving to ItemIndex2 as the shared library index. The fragment should follow so it compiles against the updated utilities and keeps showing the cached folder list immediately.

The fragment imports com.ixvivio.bpcommon.util.CategoryList. When TrackUtils.folderCache is non-null and still holds a value, it casts that value to CategoryList and passes it to a new BaseGridAdapter with gridSize. Otherwise it builds the adapter with a null list and waits for ContentLoadTask to fill it. The rest of the codebase is moving to ItemIndex2: ShuffleTask, MediaScanTask and SongListLoadTask now use it for library results. The cast here is stale, and probably fails to compile or throws a ClassCastException if folderCache now holds an ItemIndex2.

I'll switch the import and cast to ItemIndex2 and keep the cache-first logic unchanged. Still to check: that BaseGridAdapter's constructor accepts ItemIndex2, and what folderCache actually stores. Tests should show that a populated cache yields a working adapter without a cast error, and that an empty cache still falls back to ContentLoadTask.